Several composables cast the result of consume on a CompositionLocal, or a collected State, to the type they already declare, for example the focus manager and keyboard controller in the search bar. These casts add noise. We want them gone, with behaviour unchanged.

In the search bar composable, `focusManager` and `keyboardController` are read through `q.consume(...)` on `getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`. Each result is cast to `FocusManager` or `SoftwareKeyboardController`, and each local is already declared with that same type. If the CompositionLocal accessors are properly typed, consume probably returns the value type directly, so the cast adds nothing. It only hides the type information the compiler already has. Keeping the explicit variable types and dropping the cast preserves the intent and reads better.

The same pattern appears elsewhere. In the invoice search screen, the keyboard controller and `LocalContext` consumes carry casts, and two `State<TextFieldValue>` assignments cast `searchQuery` to `State`. The password scaffold content has the same keyboard-controller cast. I'll make the same edit in each place so all of them read alike. The one risk is a call site where consume or `searchQuery` is not actually typed as expected, and then compilation fails. A successful build plus the existing UI tests for search focus and keyboard hiding should confirm that behaviour is identical.